The test code for the dictionary app has two copies of the logic that reads the theme's colorPrimary. One sits inline in EnglishArabicVTest and the other in a helper in SettingsTest. Both test classes should share one way of reading the active primary colour so their theme checks cannot drift apart.

Right now the Green-theme test in EnglishArabicVTest builds its own TypedValue and resolves R.attr.colorPrimary against the activity's theme. It then compares primary.data with the greenPrimary resource. SettingsTest has a static primaryColor(Activity) helper that does exactly the same thing. Two copies of the same theme lookup is how colour assertions end up disagreeing.

EnglishArabicVTest already hosts the shared static helpers launch and search, and SettingsTest imports those statically. So I'll move primaryColor there as a package-visible static, use it in the Green-theme assertion, and have SettingsTest import it statically. The definition in SettingsTest goes, along with its Activity and TypedValue imports, which probably nothing else in that class uses. The comparison itself stays the same, resolving with resolveRefs true and reading data. The existing tests should keep passing as they are, and that confirms the refactor.